The login screen has a sign-up button, but tapping it does nothing. A new user has no way to get from the login screen to registration. Tapping sign up should open the registration screen, with back returning to login.

The LoginFragment here extends BaseFragment. In onCreateView it hides the keyboard handling on the password field and removes the action bar, then returns the root view. Nothing is bound to R.id.sign_up_btn, so the button in the layout stays inert. There is now a SignUpFragment in the login package, and I want this button to open it. BaseFragment already has goToFragment, which replaces content_frame and adds the transaction to the back stack. Reusing it gives back navigation to login for free. Building a transaction inline would only repeat that code.

I'm wiring the listener with findViewById in onCreateView, next to the existing setup. A ButterKnife @OnClick would also work, but a single lambda is simpler. I still need to check that sign_up_btn exists in this fragment's layout, or the lookup returns null and crashes. A Robolectric test should click sign_up_btn on the login screen and then wait for content_frame to hold SignUpFragment.